The timetable screen no longer builds against the project's current libraries. Its imports point at packages that do not exist in our dependency set: Gson and Retrofit types under short unclear package names, and BaseActivity and NetworkUtils under old core paths. Many calls use short unclear method names, such as `adapter.i()`, `response.a()`, `G().t(true)` and `dialog.a2(...)`, that match no real API. The date picker goes through the framework fragment classes while the rest of the screen uses the support fragment manager. I want the screen to compile and behave exactly as it does now, using the real library APIs.

Right now the activity gets its day's timetable through `ApiClient`. It checks the response status and maps each `TimetableEntry` through a lenient Gson set up with a `BooleanTypeAdapter`. It then filters the entries by weekday into the adapter and shows dialogs for teacher actions and the quick action menu. The logic is fine. What fails is every call into a library. Gson, Retrofit, the action bar, `RecyclerView.Adapter` and `DialogFragment` are all reached through unclear one- and two-letter names. The imports name packages like `e.f.b` and `n`, and none of these exist in what we compile against. `BaseActivity` is imported from `core.base.ui`, and `NetworkUtils` from `core.net`. The layout hook is named `getLayoutResource`, which probably no longer overrides the abstract method in `BaseActivity`.

The fix is to translate each call by what it clearly does in context. The Gson imports become `com.google.gson`, and the Retrofit ones become `retrofit2.Call`, `Callback` and `Response`. `response.d()` and `a()` become `isSuccessful()` and `body()`. `D(...).m()` becomes `get(...).getAsString()`, and `o()` becomes `isJsonNull()`. `E(...)` becomes `getAsJsonArray(...)`, and `v(i).k()` becomes `get(i).getAsJsonObject()`. The failure toast's `e()` becomes `message()`. The builder chain `c().d(boolean.class, ...).b()` reads as `setLenient().registerTypeAdapter(...).create()`, which fits the comment that the adapter controls how booleans are read. `adapter.i()` sits right after `clearItems` and `addItems`, so it is `notifyDataSetChanged()`. The `N`, `G().t`, `G().x` and `G().A` calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. `v()` is `getSupportFragmentManager()`, and `a2(manager, "")` is `show`.

For fragments I could keep `android.app.Fragment` and `getFragmentManager()` in `showDatePicker`. But that API is deprecated, and the rest of the screen, `showTeacherDialog` and the menu handler, already use a support `FragmentManager`. Having two fragment systems on one screen is what caused the mismatch. So I move the imports to `androidx.fragment.app` and use `getSupportFragmentManager()` for the "date_dialog" transaction too. I still need to check that the wdullaer `DatePickerDialog` version we depend on is androidx-based. If it is not, the show call will not type-check, and that decides whether the switch can go ahead.

On edge cases, the meaning must not drift anywhere I rename. The empty-text handling is one: the text is hidden whenever any timetable exists and shown again when the chosen day has no entries. Another is replacing `timetableList` on each success rather than appending to it. A third is that the loading dialog is closed on every response path. `setLenient()` and `registerTypeAdapter` must come before `create()`, as the chain already implies. If the `BooleanTypeAdapter` registration dropped out, booleans would parse differently, so I keep it.

Sibling screens have the same problem: AdminNoticeActivity, SearchStudentActivity and FreeTeachersActivity get the same import and action-bar rewrites and the same `getLayoutResId` override. `BaseActivity` itself should expose `getLayoutResId`, `hasToolbar` and `getToolbar` under `core.base.activity`. I will confirm that while reviewing the other files. `NetworkUtils` should live in `core.network`.

A test should at least build the module. Beyond that, a Robolectric or instrumented test with a mocked API should pin down that a "Success" body with entries fills the list for the selected weekday. A "Success" body whose day has no entries should show the empty text. A non-success status should toast the "Message" field. An unsuccessful HTTP response should toast the response message. The date picker should open with at most one "date_dialog" fragment.